The player profile screen's response handler calls helpers on the profile activity under names that do not match what the activity offers, so the screen cannot build and none of its post-load work reaches the activity. That work includes the completion progress bar, the styled title, the own-profile binding, the connections row, the stories carousel, the scroll behaviour and the jump to the Pro section. The handler should drive the activity's real helpers so that a loaded profile shows all of this correctly, both for other players and for the signed-in user's own profile.

The callback in PlayerProfileCallback parses the profile JSON and then hands off to the activity. It calls showProfileCompletion when profileProgress is not 100, setPlayerName with the player's name, and updateUserProfile plus showOwnProfileOptions on the own-profile branch. After parsing it calls bindProfileSections, bindProfileActions and updateSettingsViews. At the end it calls onProfileLoaded, and scrollToView when proFromTag is "pro_from_tag". The activity's real helpers have other names and are private: animateProfileProgress, applyTitleFont, updateUserFromPlayerData, bindUserProfile, bindConnectionsSection, loadStories, observeScroll and scrollToTopDelayed. So the call sites don't resolve.

I'll point each call at the matching activity helper and make those helpers public on the activity, not add forwarding wrappers. Wrappers would only duplicate the names. The two sections calls become bindConnectionsSection and loadStories, both given the same jsonObject. updateUserFromPlayerData takes a non-null PlayerData, so I pass activity.playerData!!. The same block already dereferences playerData with !! for the name, so this adds no new failure mode. The settings call becomes hideProViews. I still need to confirm that this exists on the activity and is reachable from the callback, because I haven't checked it alongside the others. observeScroll and the delayed scroll to binding.h0 stay in the tail after v.b2(dialog). The comment there says the error path calls v.b2 itself before returning, so that path probably skips them.

Edge cases: animateProfileProgress only animates when profileProgress is above 0. bindConnectionsSection uses my_connections without a null check, so a response missing it would throw inside the try. A test should load a profile at 100% and check that L is hidden. It should load one below 100% and check that the bar animates. It should cover the own-profile branch calling updateUserFromPlayerData then bindUserProfile, and check that "pro_from_tag" scrolls to h0.